The menu bottom sheet is hard to read and maintain. It talks to its fragment and dialog through short, unclear method names (G(), K(), B(), r2(), b2(), u2(), Z0(), and f0/H0 on the bottom-sheet behaviour) instead of the standard AndroidX and Material names. Nobody can tell what those calls do without digging, and the class does not line up with the documented fragment lifecycle. It should use the standard API names. Its behaviour should not change: same list or grid layout, same column choice, same dismiss-then-notify order on clicks, same expanded sheet, and the listener still cleared on detach.

Right now setupMenuList reads menu_ids, menu_titles, menu_drawables and mode from a bundle returned by G(). It builds the adapter and layout managers with K(), and passes B() to ScreenTools.getScreenSizeClass. On click, the listener calls r2() before forwarding to the caller's listener. The factory stores arguments with b2(args). onCreateView registers a show listener on u2(), and that listener expands the sheet through BottomSheetBehavior.f0(...).H0(STATE_EXPANDED). The listener is cleared in an override named Z0(). From context these are clearly getArguments, requireContext, requireActivity, dismiss, setArguments, getDialog, from/setState and onDetach. The names themselves are unclear, and that is the whole problem: the class cannot be read against the AndroidX documentation.

The fix is to call the standard names directly. I could add small private helpers that wrap the opaque calls under readable names. That would leave two vocabularies in the file and would still depend on methods whose meaning is only inferred. The Z0() override also only makes sense if the base class really exposes that name. With the regular Fragment API, the detach hook is onDetach, so renaming the override is what keeps the listener reset tied to the real lifecycle.

For context I'll use requireContext(), and for the screen-size check requireActivity(). Both throw if the fragment isn't attached. Every call site here runs during view setup, while the fragment is attached, so that is fine. It is also clearer than quietly passing a null context. getArguments() is used without a null check. That matches what the code does today, since newInstance always sets the bundle. In onCreateView, getDialog() is dereferenced directly. For a BottomSheetDialogFragment the dialog is created before the view, so it should be non-null there. I'll keep the existing comment that the sheet view is looked up only when the dialog is shown.

Nothing in the logic moves. Mode 562 still selects the grid layout with listitem_menu_grid, and any other value gives a vertical LinearLayoutManager with listitem_menu_list. The starting column count stays at 5 when getScreenSizeClass returns 22, otherwise 3. The existing loop still searches for a better-fitting column count and keeps the start value when the result is 1. The click path still dismisses first and then notifies. The comment that mentions r2() needs updating to say dismiss().

The other dialog fragments have the same naming problem and should be done alongside this one so the codebase is consistent. WarehouseDialogFragment has query-text callbacks, arguments, dismiss and context. MenuDialogFragment has onCreate, getString, getOrientation and the dialog builder. RadioSelectionDialog has onAttach, onDetach, onStart, getButton and the AlertDialog/DialogFragment types. Some of them also switch to MaterialAlertDialogBuilder. I still need to check the remaining callers and any other classes that override these lifecycle methods under the short names.

A test should pin down several things. newInstance round-trips ids, titles, drawables and mode through getArguments. Mode 562 produces a GridLayoutManager. Any other mode produces a vertical LinearLayoutManager. A click dismisses the sheet before the supplied listener receives the view and position. On show, the bottom-sheet behaviour is in STATE_EXPANDED. After detach, the listener field is null. A Robolectric fragment scenario would probably cover most of this without a device.